Activities such as the forgot-password screen, the buyer and seller home screens and the OTP reset screen call the shared Utils helpers through the fully qualified com.peltenia.stocklotsdaily.Utils name. This makes the calls long and noisy and unlike normal style. The calls should use the short Utils name, with no change in behaviour.

In ForgotPassword, email validation, building the Retrofit client for the forgot-password request, and showing the failure snackbar all go through com.peltenia.stocklotsdaily.Utils with its full package path. The same pattern appears in HomeBuyerActivityNew, HomeSellerActivityNew and ForgotOTPGenration. The long form adds no information. It probably only means the class was never imported, or that someone wanted to be sure which Utils was meant. The fix is to refer to it as plain Utils. Where the activity sits in a different package, I add an import.

The main risk is a name clash. If any of these files already imports another class called Utils, or if one sits in the same package as the activity, the short name would bind to the wrong class or fail to compile. I need to check each file's imports and package. In HomeBuyerActivityNew I also fold the separate null declaration and assignment of mDataCall into a single line, which behaves the same. No new behaviour needs testing. A clean build and a quick run of the forgot-password and home flows should be enough.